SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 28, 29 and 30. To a reader these numbers say nothing about which Android release they mean. The checks should name their releases so they read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In JunkNotificationListener, the premium-notification path first sends the user to the app notification settings if notifications are off. Otherwise, when SDK_INT is 26 or higher and "channel_premium" is disabled, it opens the channel settings screen for that channel. The number 26 has to be recognised as Android O. The same kind of bare literal appears in FeedPermissionListener, FeedBuilder, NotificationHelper, CommonUtils, RamManagerActivity, PermissionUtils, ShortcutClickListener and the Wi-Fi listeners.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, M for 23, P for 28, Q for 29 and R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Wrapping the checks in a helper would be a bigger change for little gain.

The same cleanup covers the Toast duration of 0 in FeedPermissionListener, which becomes Toast.LENGTH_SHORT, so its explanatory comment can go. The remaining files still need a sweep for leftover literals.

No new test is really needed. Existing checks on both sides of each bound should still pass unchanged.